The shared utility class has no simple way to build the app's common dialogs. Screens that need a loading spinner with a caption and cancel-on-back, a one-button "OK" notice, or a confirm box with title, description and an action on "OK" each have to put the dialog together themselves. I want one-call helpers in this utilities class for those three cases. The confirm helper should also let the caller change the two button labels and colours. Each helper should return the dialog without showing it, so the caller decides when to show it and can keep or reuse it.

The utilities class extends com.live.game.http.HNUtil and holds assorted static helpers: it imports Activity, Context, PackageManager, Bitmap and InputMethodManager, among others. It has nothing for building dialogs. The widget package is getting four small Dialog subclasses. HNLoadingDialog shows a spinner with a tag caption that falls back to a loading string when the tag is empty, and it is cancelable but not on outside touch. HNAlert shows a message with an OK button. HNDialog shows a title and description with cancel and OK buttons, and its OK button dismisses the dialog and then calls the registered listener. Callers, probably BaseActivity and code like the red-packet flow, need short static entry points to these.

I add showDoing, alert, and two dialog overloads. None of them calls show(), and the Javadoc has to say that plainly, because the name showDoing suggests otherwise. Returning the unshown instance lets BaseActivity keep one HNAlert and swap its text with setMsg. It also lets callers attach extra behaviour before showing. The richer dialog overload calls the basic one and then sets the labels. HNDialog already ignores empty label text and keeps its defaults, so I pass the labels straight through. Colours are resource ids resolved with ContextCompat.getColor, and 0 means "keep the layout colour", because 0 is never a valid resource id. Taking resource ids instead of ARGB ints keeps call sites short. I need imports for DialogInterface and the three widget classes. ContextCompat and View must already be importable in this file, and I should confirm that.

A test should check the following. showDoing returns an unshown dialog whose caption is the tag, or the default text when the tag is empty, and the cancel listener fires on back. The dialog helper leaves the title row hidden for an empty title. A listener fires only on OK, after dismissal. Passing 0 for a colour leaves the button's existing colour unchanged.